Filter counts are not updated when a set name or group contains an apostrophe. The update statement that rewrites `filter_count` in the question database and in the history database builds its condition by pasting those values between single quotes. A name with a quote in it gives broken SQL, so that filter's count stays stale in both places. Separately, the schema-copy routine and the set-filling step leave cursors and a compiled statement open, which can lead to resource warnings or leaks. Counts should update correctly for any name, and these resources should be released once they are used.

`updateFilterCounts` runs a query whose first three columns describe the target row and whose fourth is the new count. For each row it builds a where string of the form `column0='value0' and column1='value1' and column2=value2`. It then passes that string with null arguments to `update` on the `filters` table, once here and once through `HistoryHelper.getInstance(context).getWritableDatabase()`. Because the group and name values are text wrapped in literal quotes, any apostrophe in them ends the literal early. The statement then fails or matches the wrong row. I'll replace those two literals with `?` placeholders and pass the two values as a `whereArgs` array. The same array goes to both updates, so the two databases stay in step. The third column, `item_weight` in the doc example, is numeric and is still concatenated without quotes. I'm leaving it as is, though binding it would also work. I'll reword the method's comment so it says that group and name are bound.

One edge case is a null group or name. A null bind argument probably makes `update` throw, whereas before it became the text 'null'. I'll check whether the source query can return nulls. A test should cover a filter name with an apostrophe and confirm that `filter_count` changes in both the questions and history databases.

While I'm in this class, I'll close the cursor from the table-copy loop and the cursor from the index-copy loop before `c` is reassigned. I'll also close `insertStatement` after the `fillSet...` calls finish. The view-copy cursor further down still needs a look to see whether it is closed. Other classes that issue similar statements, such as the `QDef` update and delete, are being adjusted alongside this so that the bound parameters line up with their placeholders.